The playlist sync controller in the media DI package no longer fits the rest of the code. Its imports point at old locations for the playback-creation helper, the playback state relay, the schedulers provider and the Rx helpers. Its Rx chains and the disposables map use short unclear names such as `.l`, `.i`, `.f` and `i.a.d`, so it is hard to read and probably does not compile against the current APIs. It should build against the current module layout and read like the other controllers. Adding an audiobook and recreating the playlist must behave exactly as they do today.

`PlaylistSyncController` has two operations. `addAudiobookToPlaylist` fetches media infos for the audiobook. In a success callback it closes the player, adds the id to the hidden ids built from the favorite ids, and, if a playlist is playing, reduces it by the media URIs that are not downloaded. It then sets the relay to null and then to the reduced playlist. `recreatePlaylist` runs the delete-media command and the progress delete, guarded by `deleteMedia`, then creates a playlist and publishes null followed by the new playlist. Both chains delay 500 milliseconds, get schedulers applied, and bind with `closePlayerOverlay` under their own subscription ids. The success callback, delay and `andThen` steps are spelled `.l`, `.i` and `.f`, and the disposables map is typed with `i.a.d` and `j.b.v.c`. What those stand for is unclear from their names alone.

The helpers the file imports have moved. Playback creation is now an extension on the interactor, and the relay is nested under `OptionalStateRelay`. `andThenIf` and `applySchedulers` now live in the bundle package as receiver-style extensions. `MediaOutdateChecker` and `PlaybackSyncManagerImpl` are being moved to the same import aliases, so this file should follow the same pattern rather than keep its wrapper-function calls. Those files also move the relay to `value()`, and `DisposableBinder` users now type the map as `DisposablesMap<String, Disposable>`. So here I should switch to `value()` and `setValue`, and to that map type. `bindSingle` now takes `subId` instead of `subscriptionId`. The prefs object probably exposes `favoriteIds` as a property and `setHiddenIds` as a setter method, and I still need to check that against the prefs class. The media-infos param type is now `GetAudiobookMediaInfosParam`.

I could keep the outer wrapper form, with `applySchedulersSingle(chain, schedulersProvider)`, and only fix the imports. But the bundle functions are extensions, so calling them on the receiver is the natural fit. It also makes each chain read top to bottom: `doOnSuccess`, `delay`, apply schedulers, bind. I keep the order the same as now. Schedulers are applied to the whole chain after the delay, as the old outer wrapper did.

Several details must not drift. Observers must still see null and then the new playlist, in that order, in both methods. When no playlist is playing, `value()` is null, so nothing is reduced, but `closePlayer`, the hidden-ids update and the overlay close still run. Only non-downloaded media are passed to `playlistReducer.reduce`, so downloaded entries stay. `deleteMedia` is still the condition passed to `andThenIf`, so the delete and progress-delete steps are skipped when it is false. The two subscription ids stay distinct, so the two operations bind independently.

Besides this file, the other users of the moved helpers and relays need the same updates; some are already going. I also need to confirm that `DisposableBinder` really declares `bindSingle` with a `subId` parameter and `isSubscribed`, and that the `create` extension really takes `(audiobookId, true)` for playback creation.

A test should check the relay emissions in both methods: null, then the reduced or created playlist. It should check that only non-downloaded URIs reach the reducer, and that hidden ids become the favorites plus the new id. With a test scheduler, `closePlayerOverlay` should fire only after the 500 ms delay. Calling both methods should create two independent subscriptions. With `deleteMedia` false, the delete commands should not be subscribed, but the playlist should still be created.